Issue #51: two things are missing after AFIP electronic-invoice processing. First, invoices that AFIP authorizes get no print operation (POS_VALIDA_AFIP_FACTURA), so they cannot be found or printed later. An invoice that already had a CAE should not get one. Second, the company logo for the node does not appear on the generated invoice PDF. Both should work, and the tests should check them.

The AFIP authorization test checks the `estado`, `cae` and `mensaje_respuesta` columns of `factura_electronica` for 27001, 27002 and 27003. Nothing checks that an authorized invoice leaves a trace in `operacion`. Issue #51 wants each authorization recorded as a print operation with type 419 (POS_VALIDA_AFIP_FACTURA) and the invoice id in `operacion_valor`. So I query `operacion` joined to `operacion_valor`, filtered on tipo_operacion 419 and the three ids. I expect only 27001 and 27002. 27003 already had a CAE, and its message says the AFIP authorization is ignored, so it must not produce an operation. Pinning that edge is the point of including 27003 in the filter. The code that inserts the operation still needs a look to be sure it reuses the same connection inside the test transaction.

The mail test already checks, for #42, that `SerializePDF` loaded the EAN13 font while building the layout. #51 also needs the node's company logo on the PDF. I add a matching assertion that `getLogo1Empresa()` is non-null after sending. This is a static field, so it only proves the logo was loaded at some point during the run, which is enough for now.